In GrTransferInfo, both addElement's parameter and the local in clone are named "obj", which reads like a generic Object rather than saying what each one holds. Give them names that describe their role so the class is easier to read. Behaviour must stay exactly the same.

Right now addElement(String key, Object obj) removes the key from hashMap and returns the result of putting obj back under it. In clone, a local called obj holds the result of super.clone(), gets infoId and a cloned hashMap assigned, and is then returned. The same generic name means a stored map value in one place and a fresh GrTransferInfo in the other. I'll rename the parameter to value, to match key, and the clone local to copy. Both are purely local, so no caller or override needs to change, and the behaviour stays identical.

I'm leaving the remove-before-put in addElement and the unchecked cast alone. Touching them would turn a rename into a behaviour change. No new test is needed. Existing checks that addElement returns the put result and that a clone gets its own map after the copy should keep passing unchanged.